The image loader's parameter and field names don't match what the values are, which makes the code hard to follow. The value called `filename` is really a lookup key that maps to a file name. `path`/`product` and `category`/`folder` are really the two directory segments under the cache dir, the user segment and the language. The flag `b` is the checked state, and the global map called `stringCache` actually holds image file names. Please rename these throughout the loader and its collaborators so they describe what they carry. Loading, caching and placeholder behaviour must stay exactly as it is.

Today `loadImage` takes `path`, `product`, `filename`, an image view and `b`. It records the view against `filename` in `viewKeys` and checks whether `App.stringCache` knows that value. If it does, it uses the `memoryCache` entry only when `entry.checked == b`. Otherwise it queues a `ViewLoadRequest`. When the key is unknown it falls back to the checked or unchecked placeholder and rebuilds it if the LRU cache has evicted it. `loadBitmap(subDir, path, filename, checked)` builds `cacheDir/subDir/path` and resolves the file through `App.stringCache.get(filename)`. So `filename` is never a file name. It is the key used for `viewKeys`, for `memoryCache`, and for the lookup. The request classes then store the first two arguments as `category` and `folder`, which adds a third vocabulary for the same two values.

The two directory segments are the user segment and the language. `ImageSaveTask` builds the same directory as `cacheDir/userId/lang` when it deletes a stale file, and `PlaceholderImageLoader` documents the path as `cacheDir/category/folder`. I will call them `email` and `lang`, with `key` for the lookup value and `checked` for the boolean. The global map becomes `App.imageNames`, since it maps keys to image file names. Whatever identifier callers actually pass as the first segment stays the same. Only the name changes.

I am keeping this a pure rename. I am not folding `LoadRequest` and `ViewLoadRequest` into one class, and I am not passing a single request object into `loadImage`, though the near-identical classes suggest both. Either step changes the shape of the code that callers and the subclass depend on. It would also mix a structural change into something that should be reviewable as behaviour-neutral. The two local placeholder variables both named `entry1` become `placeholder`, which reads better and does not clash with `entry` in the other branch.

Several other places have to change with this. `PlaceholderImageLoader` overrides `loadBitmap`, so its parameter names and the comment describing the directory layout should use the same terms. It also reads the map, so it must switch to `imageNames`. `ImageSaveTask` reads the map too. `BitmapLruCache` names its key parameter `filename` in `get` and `product_id` in `put` and `remove`, so those become `key` for consistency. `LoadTask` and the view-bound task read `request.category` and `request.folder` and must read `request.email` and `request.lang`. There are probably further readers or writers of `App.stringCache` elsewhere in the project. I need to search for every reference before renaming the field, or the build breaks.

Because this is a rename, the edge cases are the existing ones, and the task is to keep them intact. The checked-state mismatch must still trigger a re-decode that replaces the entry under the same key. The placeholder branch must still rebuild when evicted. The argument order into `loadBitmap` must stay first segment, then second segment, then key. Swapping `email` and `lang` while renaming is the easiest mistake to make here, and the compiler would not catch it since both are strings.

A test should pin that ordering down. Calling `loadBitmap` with distinct values for the first two arguments should look for the file under `cacheDir/<first>/<second>`, with the name taken from the map for the key. Another check: a cached entry is reused when its checked flag matches and a load is submitted when it differs. Also check that an unknown key yields the checked or unchecked placeholder according to the flag. These should pass unchanged before and after the rename.